The search screens pass a numeric "type" between a search fragment and its chooser fragment. The daily, visit, order and public/store searches each use bare literals from 0 to 10 for this. Nothing ties a number to its meaning. Sender and receiver only agree by convention, so a typo or a reused number would quietly open the wrong adapter or update the wrong filter field. Maintainers want each of these type codes to have one shared, named definition that every search fragment and chooser uses. That makes them readable and keeps them consistent.

In the order chooser, refreshData reads the "type" extra and switches on 4, 5, 6, 7 and 10. Those cases pick the market, staff, dealer, status and verify-result lists and adapters. The order search fragment switches on the same numbers when a result comes back, and goMarkerSearch puts a literal 4 into the map. Any mismatch between the two sides breaks silently. A wrong number falls through the switch or binds the wrong Page type, and the unchecked casts only fail later.

I'm putting the codes as compile-time int constants on the existing SearchDataConvert class in the control package. Each chooser and search fragment imports it. The constants must be final compile-time values, or they can't be used as switch case labels. I'm not using an enum. The value travels through Intent int extras and a Serializable map, and the switch statements already work on ints, so named ints keep the wire format unchanged. Each constant has to keep exactly the number it replaces. Callers I don't touch, and any saved intents, should still line up. One name, validateResul, is oddly spelled. I'm keeping it as it is, because it has to match the definition that the other fragments reference.

The same swap is needed in the daily, visit and public choosers and their search fragments. It's also needed at every place that puts "type" into the map, for example goDealerSearch. A test should check that each constant keeps its old number, and that a round trip from search to chooser to result still updates the right field for each type.